The social code that handles pending invites and requests compares relation statuses and types against bare integers such as 1, 3, 4 and 5, or 0 through 3. It is hard to tell whether "status == 3" means approved and "type 2" means a received invite, and the comments have to explain it. The same numbers are repeated in the manager and in the backend adapter, so they can drift apart. Every status and type check should use named values, shared by both places, and behaviour must not change, since these numbers are stored and exchanged with the backend.

SocialManager reasons about pending relations entirely through integer literals. Incoming pushes are filtered with "status == 1" against the recipient and "status == 3 || status == 4" against the sender. A status 1 push creates a row typed 2 or 3 depending on isInvite. Status 5 deletes a non-final row. The sync loop skips final entries that are read on both sides or have status 5. The remote read sync treats "status <= 2" as the new phase. Result notifications only show text for status 3. sendInviteOrRequest creates types 0 and 1. accept and cancel reject statuses 3 and 4. UserBackendAdapter holds the matching key: statusToCode maps SENT, READ, APPROVED, REJECTED and CANCELED to 1 through 5, and the relations parser tags sentInvites 0, sentRequests 1, receivedInvites 2 and receivedRequests 3.

The problem is legibility and coupling rather than a wrong result. The meaning of each number lives only in comments and in statusToCode, and the two files have to agree by hand. I plan to put named constants on UserPendingRel, the class that owns getStatus and getType: STATUS_SENT, STATUS_READ, STATUS_APPROVED, STATUS_REJECTED and STATUS_CANCELED, plus TYPE_SENT_INVITE, TYPE_SENT_REQUEST, TYPE_RECEIVED_INVITE and TYPE_RECEIVED_REQUEST. Both SocialManager and UserBackendAdapter then refer to them.

An enum would read better, but the values are set through setStatus and setType, persisted through pendingDao, and compared with "<=". Switching to an enum would touch the DAO mapping and every stored row. Int constants keep storage and wire values identical, so nothing needs a migration. The constants must carry exactly the present numbers: 1 through 5 for statuses and 0 through 3 for types. statusToCode's default of 0 stays a literal, because it means an unknown status rather than a real one.

The ordered comparison needs care. "getStatus() <= 2" becomes "<= STATUS_READ", and it is only correct while SENT and READ are the two lowest values, below the final statuses. A short comment by the constants should say that the order matters. The helper methods isFinalStatus, isSentInvite, isSentRequest, isReceivedInvite and isReceivedRequest probably compare against the same literals inside UserPendingRel. They still need a look and should use the constants too, so the numbers are defined in one place. The comments in SocialManager that mention "status 1", "status 5" or "types 2 and 3" can stay for now, but they read more clearly in terms of the names.

Beyond these two files, I still need to check the DAO queries and any UI or adapter code for raw status or type numbers, such as SQL filters on status. Those are easy to miss, and they would keep the duplication alive.

Since behaviour must not change, the tests should pin down the values themselves. statusToCode should map each backend string to 1 through 5 and anything else to 0. The parsed relations lists should keep types 0, 1, 2 and 3 for sentInvites, sentRequests, receivedInvites and receivedRequests. A status 1 push for an invite should insert a relation with type 2 and status 1, and a status 5 push should delete a non-final relation. Finally, a relation with STATUS_READ should still count as the new phase in the remote read sync, while STATUS_APPROVED does not.